The public method on IccManager that sets the manager's state and notifies state listeners carries a stray "2" suffix, as in setIccManagerState2. Nothing in the code explains the suffix. It suggests there is a second variant when there is not, and it makes call sites and log output harder to read. The method should have the plain name setIccManagerState, with every caller and the entry/exit log text updated to match. Behaviour must not change.

Right now setIccManagerState2 in IccManager takes the new state under stateLock, notifies the registered listeners, and logs " setIccManagerState2() IN" and "OUT" around that work. It is called from many places. Inside IccManager these are processIncomingIntent, onSideChannelData, sendRequestUsingV2 and sendResponseUsingV2. Elsewhere they are RequestSendTask, ResponseSendTask, InterDeviceCommandTask, ConnectionTask (through its listener field) and IccControllerImpl. In RequestSendTask it resets the state to 0 on every failure path: a missing connection, a missing client or server certificate, and a failed send. It sets 4 after a successful CON_REQ or ACT_REQ. I only want the name to change. Every state value and every branch stays exactly as it is.

I'm doing a straight rename and not adding a well-named wrapper that delegates to the old method. A wrapper would keep two names for one operation, which is the confusion I'm removing. Because the old name will no longer exist, the compiler will flag any caller I miss. ConnectionTask calls it through listener, so I need to check whether that listener's declared type is IccManager or an interface that also declares the method. If it is an interface, that declaration has to be renamed too. The other suffixed names, such as isIccRequestQueueLocked2 and processQueue2, I'm leaving alone for now. I'll also update the log strings inside the method so a grep of logs matches the new name. A test only needs to check that the code compiles and that the state transitions listeners see for these call paths are the same as before.